The live-detail odds screens lose their match context when Android recreates a fragment, for example after a configuration change or after the process is killed and restored. Only the fragment instance built by the factory holds compId, companyId and type. A recreated instance requests data with empty values and shows nothing useful. In the child fragment, a pull-to-refresh also never stops its spinner once the request finishes. Both problems should be fixed.

Right now getInstance in LiveDetailChildFragment writes compId, companyId and type straight into fields. The doc comment even says they exist only on the instance built there. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as null and 0. The later Api.requestFbOuP call then runs with meaningless parameters. The standard fix is to store the values in an arguments Bundle with setArguments, because the framework preserves that Bundle across recreation. Then I read the values back from getArguments at the top of onCreateView, before initView or any request uses them. I keep the direct field assignments too, so existing callers behave as before. The null check on getArguments covers any instance created without the factory. The same pattern probably applies to LiveDetailFragment and LiveDetailOuPFragment, and I'm applying it there as well with the same keys. I'll update the doc comment so it no longer says the values live only on the factory-built instance.

Separately, the request callback here never calls mRefreshLayout.finishRefresh(), so the refresh indicator keeps spinning. I'll call it in onSucceed, onFailed and onError, before building the adapter or showing the no-data state. A test should rotate or recreate the fragment and check that the request uses the original compId, companyId and type. It should also check that the refresh indicator stops on success, on failure and on error.